BeanInfo's private field holding the property descriptors is misspelled "descroptors", in both the code and a comment. That makes the class harder to read and search. I want the spelling corrected and the small leftover clutter in init tidied up, with no change to behaviour.

BeanInfo keeps its computed properties in a private array named descroptors. init fills it from the values of a HashMap, and getPropertyDescriptors returns it. The comment in init also uses the misspelling. Because the field is private, renaming it to descriptors only touches this class: the getter, the assignment at the end of init, and the comment. No caller depends on the field name, though it is probably worth a quick search for reflective access to be sure.

While I am in init, the temporary Collection variable holding map.values() is used only once. I can call toArray on map.values() directly and drop the java.util.Collection import. Behaviour stays the same. A null type still leaves the array null, and the order still follows the HashMap rather than declaration order. The existing comments already describe both, so nothing new needs testing beyond what already covers getPropertyDescriptors.